Read sets that carry a second read type, for example oxBS next to plain bisulfite, are only half analysed today. The pipeline processes the bisulfite reads and ignores the second file, so there are no per-type results for it and no comparison between the two types. A per-site difference is what users need, since bisulfite minus oxBS separates 5hmC from 5mC. For each such read set, the pipeline should analyse both files and write a comparison summary, a per-site table and a difference bar chart. When the second file is missing, users should get a clear warning rather than silence.

Right now `run` calls `analyse` once per read set, with `getBisulfiteReads()` and `getType1()`, and drops the `Double[]` it returns. `analyse` writes `summary_<type>.dat` and `barChart_<type>.svg` itself. `writeBarChart` assumes every value lies between 0 and 1: bars grow up from y 240 with a scale of 200. Nothing reads `getType2()` or `getoxBSReads()`, so an oxBS project produces exactly what a plain bisulfite one does.

The comparison needs two things from each analysis. It needs the per-site profile for the difference, and it needs the summary rows: sample, reference, reads exported and mean level. That lets the comparison summary reuse the same figures as the per-type files instead of recomputing them or parsing `.dat` files back from disk. So `analyse` should return both, and I'll use a small private holder, `Result`. The summary array becomes a value I keep, and `writeSummary` is then called on it. In `compare` I rely on rows 0 and 1 being sample and reference, row 4 the exported count and row 5 the mean level, so that row order in `analyse` has to hold. The comparison summary puts the mean first level, the mean second level and their difference at rows 8, 9 and 10. That difference is the difference of the two summary means, not the mean of the per-site differences, and the two can differ when sites lack data.

In `run` I only do extra work when `getType2()` is non-null. If the second reads are null or an empty string, I call `collectEventInfo` with a message saying only the bisulfite reads were analysed. I send it through `manager.handleEvent(warning)` and still report the read set as finished, because the first analysis is valid. Otherwise I analyse the second file under `getType2()` and pass both results to `compare`.

`compare` writes `results_Summary.tsv` with site ID, both levels and the difference. It also writes `summary_Comparison.dat` and `barChart_Comparison.svg`. If the second profile is shorter than the first, the missing sites get NaN. A NaN on either side makes the difference NaN, and those sites don't count toward "Sites with data in both". The difference profile is sized from the first profile, so any extra sites in the second are ignored.

The difference can be negative, so `writeBarChart` must handle values from -1 to 1. I'd rather keep one chart writer than add a second. When any value is below 0, the zero line moves to y 140, the scale becomes 100 and a "-1.0" label appears at the bottom. The top stays at y 40 for 1.0, so the vertical axis from 40 to 240 still fits. Bars start at `zero - max(h, 0)` with height `abs(h)`, so negative bars hang below the line. NaN compares false against 0, so missing sites don't trigger the negative layout, and they still get no bar. Charts with only non-negative values come out as before.

The project side needs a look too. The oxBS project and its summary panel should probably read the comparison files, and the main frame has to pick the oxBS panel for such projects. A test should build an oxBS project with known reads and check that all five output files exist for a read set. It should also check rows 8 to 10 of the comparison summary and the per-site difference profile. Another case should leave one sample without its second file and confirm the warning path still produces the bisulfite results.